The string-array helpers have awkward numbered names. The Context extension is `getStringArray2` and the Fragment one is `getStringArray3`. Several files work around this by importing `getStringArray2 as getStringArray`, so the same helper reads differently depending on where you look. Please rename the helpers so callers use the plain, natural name. Update every call site and import, including the aliased ones, and leave behaviour exactly as it is: each call should still return the resource's string array. This is a readability and consistency cleanup with no functional change.

Right now `Context.getStringArray2(id)` is a one-line extension that returns `resources.getStringArray(id)`. `Fragment.getStringArray3(@ArrayRes id)` does the same thing for fragments. In the settings view model, every label array is loaded through `getStringArray2`: calculation, asr and adjusting method names, vibration durations, pre-adhan offsets, salawat interval names, fajr sound and offset names, hijri correction names, and widget bar theme options. Other files call it directly too, while a handful import it under the alias `getStringArray`. Nothing is broken. The problem is that the numeric suffixes carry no meaning and the aliasing splits one helper into two names across the codebase.

The suffixes probably exist because a plain `getStringArray` was once felt to clash with something. In Kotlin, though, a member always wins over an extension with the same signature. `Context` has no `getStringArray` member, so the Context extension is simply called. `Fragment` has no such member either, so the Fragment extension should be fine too. The receivers are different types, so the two extensions do not conflict with each other. That lets me give both the plain name rather than inventing new ones.

I considered keeping `getStringArray2` and adding the alias import everywhere, since the aliased files already show that pattern. It would only spread the indirection. It also leaves a numbered name in the definition that readers still have to decode. Renaming at the source and dropping the aliases is simpler. The other option, deleting the helpers and calling `resources.getStringArray` inline, touches every expression instead of every import and loses a short, shared entry point.

Every reference has to move together or the build breaks. That means the settings view model's import and its field initializers, the pre-adhan sound dialog, the custom method dialog, both date picker dialogs, the `Prayer` and `AzanSound` enums, and the Ramadan widget data. The files that used the alias just switch to the plain import, and their call bodies stay as they are. Any callers of the Fragment `getStringArray3` need the same update. Inside a Fragment, I should check that calls resolve the way I expect. `requireContext().getStringArray(...)` in the pre-adhan dialog still hits the Context extension through its explicit receiver. A bare call in a Fragment would now pick the Fragment extension, which returns the same data through the fragment's `resources`.

There is no behaviour to pin down beyond the build resolving. A compile of all modules is the real check. If a test is wanted, it could load one known array, such as `R.array.calculation_methods`, through the renamed helper and assert it matches `resources.getStringArray` for the same id. The custom method dialog relies on `dropLast(1)` over that array, so keeping the contents identical matters there. The same applies to the enums that index by `ordinal`.